In the group search results list, some groups show a "包含:" member line even though that group has no matching member text. Rows without member text should show an empty member line, so results don't display another group's members.

In getView of SearchGroupAdapter, the groupMember TextView is filled only when dataMap's "groupMember" value is not blank. It gets the searched text highlighted in green and a "包含:" prefix. When the value is blank, nothing is written to the view. The adapter appears to reuse convertView, so a recycled row keeps whatever member text it held for the previous item. That stale text is the wrong member line users see.

The fix is to clear the TextView in an else branch whenever includeMember is blank, so every path through getView sets the view. I prefer this to hiding the view. Changing visibility would mean restoring it in the non-blank branch, and it could change the row's layout. Blank strings, null and whitespace-only values all go through StringUtils.isBlank, so they are handled the same way. A test should bind a row holding member text, then reuse that convertView for an item with a blank "groupMember", and check that the text is empty.